The M3U and stream parsers return their result as an unclearly named holder class from a third-party analytics package, with fields called w and x. Callers in the TV and phone channel lists can't tell from the code what those fields hold. I want a clearly named result type of our own, with readable field names, so this code is easier to maintain.

Right now AppUtils.parseM3u and mergeWithMap both build two lists, the playable LinkEntry items and the group names with "All" put first when there are any groups. They hand these back inside I1_2, which is imported from com.google.android.gms.internal.measurement. TvChannelsFragment.onPlaylistLoaded reads result.w as the entries and result.x as the categories. In TvChannelsFragment it even casts them to raw ArrayList. Depending on an internal class from a library we don't own is fragile, and the names say nothing. A small final class in utils with typed entries and groups fields fixes both problems. Renaming fields on the foreign class isn't an option, so a project-owned type is the only real fix.

Every user of the type has to move together: AppUtils.parseM3u and mergeWithMap, TvChannelsFragment, ChannelListFragment2, ChannelListListener, DeferredAction's field, constructor and local, and the AppUtils test. Behaviour must stay exactly the same. Chips still appear only when there are at least two categories, and an empty groups list still means no groups. The existing parser test should still pass as before, now asserting through entries and groups.